The network loader's four request methods (get and post, each with a "4Other" variant) and their error handlers use parameter names that don't match what the values are. The first two arguments are named `type` and `AdAppId`, but they are passed straight through as a host and a path. The error callback's arguments are named `i`, `statusCode` and `url`, which suggests the wrong values are forwarded to `onErrorResponse`. Please give these parameters accurate names so maintainers can tell what each value is and which one reaches the caller. Behaviour must not change.

Right now each of the four public methods in `NetworkLoaderImpl` takes `(type, AdAppId, jsonObject, callback)`. Each passes `type` and `AdAppId` unchanged into `HttpRequest.get2` or `HttpRequest.post2`. Inside each method an anonymous `HttpRequest.JsonResponseCallback<JSONObject>` overrides `onError(int i, String statusCode, String url)`. It calls super and then hands `callback.onErrorResponse` either `url` or, if that is empty, `statusCode`. Read literally, the callers get a URL as their error text and only fall back to a status code. That is confusing at best.

These names almost certainly don't describe the values. Whatever the declared names are on `get2`/`post2` and on the interface `QfqNetworkLoader`, the values flowing through are a host and a request path. Calling them `type` and an ad app id misleads anyone adding a call site. The error override's third argument is probably the response body of a failed request and the second a human-readable message, with the int being an error code. I still need to confirm this against `JsonResponseCallback.onError` in `HttpRequest`. If the base class passes something else in those slots, the new names have to follow that and not my guess.

The fix I want is purely a rename. The first two parameters of all four methods become `host` and `path`, and the override's parameters become `code`, `message` and `errorBody`. The ternary then reads as "prefer the error body, else the message", which I believe is what it already does. An alternative the code hints at is to rework the duplicated error handling into one shared callback helper, since the four overrides are nearly identical. I'm not doing that here. The goal is clarity without behaviour change, and the four bodies differ in the extra calls they make (`emptyResult`, `noop`, `emptyReply`, `emptyPair`). The same goes for `fixedScale` and `emptyText` in the request setup. Their purpose is unclear to me, and folding them together risks altering ordering, such as `emptyReply` running only inside the null-callback check in the post variant. So every one of those calls stays exactly where it is.

Edge cases are just about keeping semantics identical. `TextUtils.isEmpty` treats null and "" alike, so a null error body still falls back to the message, and if both are empty the caller gets whatever the message is. `final` on the first parameter differs between methods: `postQfqDataWithPath` lacks it and the others have it. I'll keep that as it is, since nothing captures `host` in the inner classes and changing it buys nothing.

Nothing else needs to change for compilation, because Java parameter names don't affect overriding or call sites. I should still check `QfqNetworkLoader`'s declarations and rename them too, so the interface documents the same meaning. I also want to check any javadoc that mentions `type` or `AdAppId`. Callers passing positional arguments are unaffected.

A test should pin the unchanged contract. Triggering `onError` with a non-empty third argument should deliver that string to `onErrorResponse`. With an empty or null third argument it should deliver the second. No callback invocation should happen when `callback` is null. Ideally the test covers all four entry points. It should also check that the host and path reach `get2`/`post2` in that order.